AppCompatResources is imported under different local aliases in different files. The user carousel adapter calls it ContextDrawables, and the ask-password view calls it DrawableResources. A reader has to check the import block to learn that these names mean the standard AndroidX helper. The class should be referenced by its real name everywhere, so drawable loading reads the same across the UI code.

In UserCarouselAdapter, androidx.appcompat.content.res.AppCompatResources is imported as ContextDrawables. Both drawable lookups go through that alias: the selected-user background vk_auth_bg_exchange_selected_user and the iconRes image for selectedIconView. VkAskPasswordView does the same job under the alias DrawableResources when it loads the VK logo. Nothing about behaviour is wrong. The aliases only hide a well-known class behind made-up names and differ from file to file. Nothing in the adapter's import block seems to clash with the real name, so the alias looks unnecessary there. I would drop the alias on the import and call AppCompatResources.getDrawable directly. Since getDrawable(context, id) is exactly the same call, the null check, the DrawableTint tinting under forceNoSilhouette, and the color filter all stay as they are.

I'll keep the other aliases, such as DrawableTint and ImageParamsFactory, out of scope. Other files probably use these aliases too, so a project-wide search for "AppCompatResources as" is worth doing to catch them. There is nothing new to test. Compiling and running the existing UI tests is enough to show the renamed references still resolve.